The follow state on `UserEntity` is written through a property named `follow`, but the entity's follow field is being settled under the name `isFollow`, matching `isBlack`. Every model that sets a user's follow state should write the renamed property, so that the code builds and behaves consistently.

In `FollowListModel`, `followUser` sets `user.follow = type` before the server replies, then posts `FOLLOW_STATE_CHANGE` on success. `blackUser` clears follow at once with `user.follow = 0` and sets black only on success. The entity's property is becoming `isFollow`, in line with `isBlack`, so these writes have to move to `user.isFollow`. Keeping a `follow` alias on the entity is an alternative, but it would leave two names for one field. A straight rename is simpler.

The same write appears in `AceVideoModel`'s success handler, `ChallengeModel`, `MessageListModel`, `SearchModel` and `VideoListModel`'s `FollowUserCallback`. Some set the value optimistically and some only after success, and I keep each one's timing as it is. Any reads of `follow`, in adapters, views or serialization mapping, probably need the same rename. I should check whether the JSON key depends on the property name. A test should confirm that `followUser` and `blackUser` still set `isFollow` at the same moment as before.